The training fragments use binding classes with vague names like BaseTiltBinding, BaseBinding and BaseBinding2, and view fields such as command, image, m and trainingImage. From these names nobody can tell which layout a binding belongs to or what a view is for. The bindings and their views should be named after the layout and the view's role, so the screens are easier to read and maintain.

Right now HeadTiltTrainingFragment keeps a lateinit viewBinding of type BaseTiltBinding. In its setup method it casts the incoming ViewDataBinding to that type. The step loop then writes the direction text into viewBinding.command and the drawable into viewBinding.image. The sibling fragments follow the same pattern with BaseObjectBinding, BaseBinding2, BaseGaborBinding and BaseBinding. None of those names tells you which layout they back. For head tilt I'm introducing FragmentTrainingHeadTiltBinding, named after fragment_training_head_tilt, with fields tvHeadTilt and imgHeadTilt. The tv and img prefixes carry the view type, and the suffix carries the screen.

The fragment needs four edits: the import, the field's type, the cast, and the two field accesses in the loop. Its behaviour doesn't change. The toast, the sound and the step counting stay the same. TiltBinding has to extend the new class, or the cast fails at runtime with a ClassCastException, because nothing checks it at compile time. I'm renaming the other fragments' bindings at the same time so the naming is consistent. The old base classes probably need removing afterwards, and that still needs a look. For testing, I'd launch each fragment against its layout and check that the cast succeeds and that the text and image update on each step.